The "Share app" button on the More page calls the generic `AppHelper.process`, the same catch-all used elsewhere to prepare status lists. Its name doesn't say it shares the app. The button should plainly trigger sharing of the app, the same way the navigation drawer's share entry does.

Right now `btnShareApp` in `MorePageFragment` calls `AppHelper.process(GeneralActivity.Ins)`. That overloaded name is also used in the favorites and status fragments, where `process(statuses)` does something different with a list. From the call site you can't tell what tapping the button does. `VActivity` meanwhile shares the app through `ShareUtils.shareApp`. So there are two unrelated entry points for the same user action, and neither name says what the other does.

I'm consolidating on a single `ShareHelper` in `app.share`. This screen calls `shareApp` with the activity, and the list fragments switch to `addAdPlaceholders`. Keeping one overloaded `process` would leave the ambiguity in place, so I'd rather not. This file only needs its import and one call updated. The `AppHelper` overloads probably need a look to confirm nothing else depends on them. A test should check that tapping the button starts the same share flow as the drawer entry.